Two launch screens misbehave around their delayed jump to the home page. On the cover page, tapping an image whose redirect type the app doesn't handle does nothing, and the timer skips it too. The user is stuck on the cover. On the guide, home still opens two seconds after reaching the last page even if the user has swiped back a page or left the guide. Leaving either screen also doesn't stop the pending jump. Wanted: the cover always reaches home after a tap, and neither screen opens home once the user has backed off or left.

In CoverPageActivity the tap path handles redirect types 0, 1, 2 and 8, and ignores anything else. When isClick is set, the delayed Runnable posted in onCreate opens home only if redirect_type is 8 or 2. Types 0 and 1 already navigate on tap. An unknown type therefore gets no navigation at all. I'll widen the timer condition to "not 0 and not 1". That covers both the external-browser cases and the no-op cases, and I'll update the comments to match. I'd rather do this than add a default branch in the tap handler, because the timer already owns the "tap didn't finish" path.

The handler is an anonymous `new Handler()`, so nothing can cancel it. I'll keep it in a field, mHandler, and clear it with removeCallbacksAndMessages(null) in onDestroy. GuidePageActivity already has an mHandler, so it only needs the same onDestroy.

The guide's Runnable checks the captured `position`. That value is always the last index, because it is only posted when position equals data.size() - 1. The check is meaningless. It should read `currentPage` when it runs, so swiping back to page 1 within the 2000 ms suppresses home. I should still confirm that currentPage is updated on every page change. Note that swiping back and forth posts several runnables. Each one rechecks currentPage, and onItemClick and the launched-home path should still guard against duplicates.

Tests should pin down four things. On the cover, set redirect_type to an unknown value by reflection, tap, advance 3500 ms, and expect HomeActivity. A cover that is backed out and destroyed should start nothing after 3500 ms. For the guide, set pages 2 then 1, idle 2000 ms, and expect no start. Then go to page 2, press back, destroy, and again expect nothing.